The debt-transfer purchase tests only cover the happy path. A buyer who enters an empty password gets a local toast, and a correct purchase moves the right to the buyer. Nothing checks what happens when the server refuses the purchase. Two refusals matter to users: a wrong trade password, and trying to buy a transfer the user listed themselves. We want a test that opens such an offer from the market and shows that the app surfaces the server's own refusal text, so that these messages are not silently swallowed or replaced.

Right now buyingATransferMovesTheRightToTheBuyer does everything inline. It builds MainTabActivity, finds the ThirdFragment tab, waits for market rows, and picks the row whose mydebt_value1 reads "10416.67". It asserts that row's title is "个人消费-D04", clicks it, and builds DetailDebtActivity from the started intent. Then it waits until the detail's title matches. Only after that does it call buy with an empty password and then "123456".

A second scenario needs exactly that navigation with a different offer. I'll pull it into a private static helper that takes the debt sum and the expected title and returns the ready DetailDebtActivity. The existing test then calls it with "10416.67" and "个人消费-D04" and keeps the same assertions. Copying the block would be simpler, but the two copies would drift the first time the market layout changes. I thought about a helper that takes only the debt sum, but keeping the title check inside the helper catches a mismatched row early. It also gives the detail wait something to compare against. The title only has to be effectively final for the lambda to capture it.

The new test logs in as the same user and opens the offer at "33000.00", titled "企业扩产-C03". That offer is probably listed by this same user in the fixture data, which I still need to confirm. The test buys with a wrong password, "654321", and waits for the toast "交易密码错误". Then it buys with the correct "123456" and waits for "不能购买自己转让的债权". The ordering matters: the password check is expected to run before the ownership check. If the server reversed that, the first wait would fail, and that is worth pinning down.

The test should assert on the exact toast text rather than just the presence of a toast. That way a generic client-side message can't hide the server's reason. Both buys reuse the same detail activity, so buy has to work twice in a row on one screen. The existing test already does that, so I expect it to hold.